The reworked login screen must check a sign-in or stored session cookie against its tenant before using it again, tell an expired session apart from a network failure, and sign out of a tenant. The account repository offers only a tenant switch, so these flows cannot be built.

The account repository exposes getLoginInfoEntry for a tenant domain plus session key and value, and a switchTenant that takes a target domain and a Session. The new login flow works in terms of a session check after sign-in, revalidation of a stored tenant's session, and signing out. The switch operation no longer fits, so I am replacing it with signOut for a tenant domain and Session. Every implementation and caller of switchTenant then needs a look and an update. What signOut does on the remote side is up to each implementation.

Both session checks hit the same endpoint as getLoginInfoEntry. I am adding them as default methods that delegate to it, not as new abstract methods, so existing implementations stay untouched. The name saveSession only validates; any storing of the session probably happens elsewhere. The key edge case is expiry. The interceptor throws the unchecked HttpException, and a 401 there must stay separate from a NetworkException. Tests should pin down three things: a 401 from the check surfaces as an HttpException with code 401, a valid session yields the same entry as getLoginInfoEntry, and signOut completes.